The PDD theme screen builds its entry tiles (9.9包邮, 今日爆款, 福利券商城, 充值中心, 领券中心, 千万补贴, 品牌清仓, 砸金蛋) with bare numeric item types such as 2000001 or 2000009. The router that decides where a tap goes compares against the same bare numbers, typed out separately. Nothing ties the two sides together, so a mistyped or reassigned number would silently send a tile to the wrong page or nowhere. The tiles should refer to the same named PDD theme identifiers the router uses, with every tile keeping the value it has today.

Today PddMainThemePresenter builds each MainHolderModel by hand. It sets a name, PlatformType.PDD, a description, an icon URL, a channel kind and an item type written as a raw integer: 2000001, 2000002, 2000004, 2000006, 2000008 and 2000011 in the first group, and 2000003 and 2000009 in the group with channel kind 2. These integers mean something only because PddRouter checks item_type against the same literals and chooses openCmsActivity, openDdkActivity or openRpPromActivity with a particular index. The presenter and the router hold two copies of one contract, and the compiler cannot tell whether they match.

The router is being moved onto named constants in app.common.ThemeIds: PDD_9, PDD_TODAY_HOT, PDD_BRAND_SALE, PDD_FULI_SHOP, PDD_JINBAO_PAY_TEL, PDD_JINBAO_QUAN, PDD_CLICK_JINDAN, PDD_CLICK_QIANWAN_C and PDD_HOT_CAKES. The presenter produces these values, so it should use the same names. Otherwise the literals would live on in exactly the place where a mismatch causes a wrong jump. I'll import ThemeIds and replace each literal item type with its constant. Names, icons, descriptions and channel kinds stay as they are.

I want a shared constants holder, not something local to the presenter or a new enum. The router already reads the constants from app.common, next to AppConfig and PlatformType, which the presenter already imports. An enum would force changes to MainHolderModel.setItem_type and to whatever deserializes item_type from server data. Those values probably arrive as plain integers too, so the constants must stay int-compatible. A private constant in the presenter would only create a third copy.

The risky part is the mapping itself. Every constant has to equal the literal it replaces, or a tile quietly changes destination. The pairs I'm relying on are: 2000001 is PDD_9, 2000002 is PDD_TODAY_HOT, 2000003 is PDD_BRAND_SALE, 2000004 is PDD_FULI_SHOP, 2000006 is PDD_JINBAO_PAY_TEL, 2000008 is PDD_JINBAO_QUAN and 2000009 is PDD_CLICK_JINDAN. The 千万补贴 tile uses 2000011, which I map to PDD_CLICK_QIANWAN_B. The router's 2000010 branch becomes PDD_CLICK_QIANWAN_C, which is a different value. I need to confirm that the B constant really holds 2000011 and not 2000010. I also need to check how the router handles 2000011, because this tile's behaviour should not change as a side effect of the renaming.

Some numbers remain literals in the router's if-chain: 2000005, 2000007 and 2000012. The presenter has a tile between model3 and model5 that this pass leaves alone. That tile, and any other screen or server config that emits these item types, still needs a look later so the constants cover the whole set. I'll leave those for a follow-up and not guess names for them now.

A test should build the presenter's tile list and assert that each tile's item type equals the integer it had before, for example that 9.9包邮 is still 2000001 and 千万补贴 is still 2000011. A small check on ThemeIds should pin each constant to its number, so a later edit to the table shows up as a failure and not as a tile that opens the wrong page. Ideally a routing check would also feed each presenter tile through PddRouter and confirm it reaches the same open call and index as before.